Several list adapters (news list, business info, scenery content, convenience services) each build the same image options: show the default_image placeholder while loading, on failure and for an empty URL. Every new adapter has to copy this block, and any adapter that forgets shows blank image slots. The placeholder should apply to every image loaded through ImageLoader by default, so the behavior is defined in one place and stays the same across screens.

Right now NewsListAdapter holds a private DisplayImageOptions field with showImageOnLoading, showImageOnFail and showImageForEmptyUri all set to R.drawable.default_image. It passes that field to ImageLoader.getInstance().displayImage. BusinessInfoAdapter, SceneryContentAdaper and MyListViewFragmentConvenienceAdapter carry the same three-line block. Meanwhile the application's onCreate initializes ImageLoader with ImageLoaderConfiguration.createDefault, so any call without options gets no placeholder at all. I could pull the options into a shared static constant, but every call site would still have to remember to pass it. Setting defaultDisplayImageOptions on the configuration makes the placeholder the baseline for all displayImage calls.

So in XinhualongApplication I build the options once and init ImageLoader through ImageLoaderConfiguration.Builder with those defaults. Then I drop the field, the call-site argument and the now-unused DisplayImageOptions import from each adapter. Every display path depends on ImageLoader having been initialized first, and onCreate already handles that. News items whose images string is empty pass null, and that case should still show default_image. Other callers that pass their own options keep them. A check should confirm the placeholder appears for a null URL and for a failing URL in each adapter.